After uploading a photo, the recipe detail screen scrolls its image strip to the new photo, but the strip keeps jumping back there on later layouts, so users cannot scroll it freely. It should scroll to the new photo only once.

On the recipe detail screen, the image strip is started scrolling from a global layout listener on llImageFrame. That is needed because measured widths are only known after layout. The listener never unregisters itself, though. So every later layout pass, such as a requestLayout from another view, probably starts the scroll again and pulls the strip back to the newest photo. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) once it has fired. I prefer that over guarding with a flag, because a registered listener that does nothing still runs on every layout.

In the existing upload test, I will add a check after the return to ActRecipeDetail. It takes the HorizontalScrollView that is the parent of recipeDetailViewImages and asserts that its scrollX is greater than 0, which proves the first scroll happened. It then scrolls the view to 0, calls requestLayout, runs the host for 1500, and asserts that scrollX is still 0.